The login screen has fallen out of step with the rest of the app. The HTTP client, the log, file, app and device helpers, the API config, the init response bean and the update dialog have all moved to new packages or been renamed, so this activity no longer builds against them. There is also a behaviour gap. When a user accepts an optional (non-forced) update, the download starts but the app never moves on to login or the splash ad, so the user is stuck. The screen should compile again and continue normally after an optional update is accepted.

Right now the login activity sends its system/init, system/lgn and system/reg requests through an HTTP builder whose class and method names are unclear: a_2.e().a(url), then .a(key, value), .a() and .b(callback). Its failure callbacks take an okhttp3.y. Logging goes through LogUtils, paths through FileUtils, URLs and signatures through ApiConstants, and device data through DeviceUtils. The update prompt is built with a DialogCallback that has onConfirm and onCancel. Other activities and fragments already use the newer layout: the util package, api.ApiConfig, bean.response.SystemInitResponse, the OkHttpUtils post builder, okhttp3.Call and DialogButtonListener. This file still points at the old names, so it breaks as soon as those are gone.

Most of the work is mechanical, and I can match it to what the sibling files already do. Requests become OkHttpUtils.post().url(ApiConfig.buildUrl(...)) with addParams or params, then build() and execute(). onFailure takes a Call. Logging moves to LogUtil.log. The sound files, the asset copy and the update download directory use the new file helper; the download directory now comes from its APK update path. getVersionCode and getImei move to AppUtils. The device helpers keep getImsi and getAndroidId, but device name, MAC and wifi come from getDevice, getMac and getWifiSsid. The version bean in the init response is now reached through getVersion() and has the type VersionBean. I'm keeping the same accessors on it (getCode, getCoerce, getCreateTime and the others), so that part of the code stays the same.

The actual fix is in the update flow. In onSuccess, showLoginOrSplash only runs when the server version code is less than or equal to the local one. When an update exists, checkVersion shows the dialog, because it uses a strict less-than, and nothing else moves the screen on. In the confirm handler, the forced branch (coerce == 1) starts UpdateService and should stay put while the download runs. The optional branch starts the same service but then does nothing. I'll call showLoginOrSplash after startService in that branch, so the download runs in the background and the user still gets in. The cancel path with coerce == 1 finishes the activity. I need to check that the non-forced cancel path also goes on to showLoginOrSplash; I expect it does, but I'm not sure.

The new UpdateDialog constructor also takes coerce as its second argument. That probably lets the dialog change its buttons or how it can be dismissed for forced updates. I'll pass the value through and leave that decision to the dialog.

Some things need care. Three of the four request sites cast the result of url(...) to PostFormBuilder. I'll keep that cast unless the builder's return type makes it unnecessary, which I still need to check. The empty-string parameter keys used for the channel stay as they are; this work should not change them. The comparison in onSuccess and the one in checkVersion must stay exact complements. If they drifted apart, a user could get both the dialog and the login screen, or neither. Any other users of the old FileUtils, LogUtils or DeviceUtils names still need to be tracked down. The fragment and the other activities already use the new names.

For tests, the key case is the optional update. Given an init response whose version code is higher than the installed one and whose coerce is 0, tapping confirm should start UpdateService with the URL, app name and download directory, and should also reach showLoginOrSplash. With coerce equal to 1, confirm should start the service and not reach showLoginOrSplash, and cancel should finish the activity. A response with an equal or lower version code should go straight to showLoginOrSplash with no dialog. A build check that the project compiles with the old package names removed covers the rest.